The whistle screen's code is hard to read and review. It compares against bare numbers for touch actions, the back key, AudioTrack play state, stream type, channel layout, encoding and mode, and leans on comments to say what each number means. Locals carry meaningless names such as i, f and y, and findViewById results are cast when no cast is needed. I want this screen cleaned up so that it reads plainly and matches the tidier style going into the other activities. Behaviour must stay exactly the same: touch dragging, tone playback, the stop counter and back-key handling.

Right now the activity works, but the meaning of much of it sits in comments rather than in the code. onTouch checks action against 0, 1, 2 and 3, with a comment saying these are DOWN, UP, MOVE and CANCEL. stopTone compares getPlayState() to 3. startTone builds its AudioTrack as new AudioTrack(3, sampleRate, 4, 3, bufferSize, 1) and calls getMinBufferSize(i, 4, 3), and a comment explains that these are STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_8BIT and MODE_STREAM. onKeyDown tests i != 4 as the back key. Every one of these numbers is exactly the value of a framework constant. Using the constants makes the comments unnecessary, so I'll use MotionEvent.ACTION_*, AudioTrack.PLAYSTATE_PLAYING, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_8BIT, AudioTrack.MODE_STREAM and KeyEvent.KEYCODE_BACK. That means importing AudioFormat and AudioManager.

The comments that only decoded numbers can then be shortened. I'll keep the parts that still tell the reader something: DOWN and MOVE both fall through to the drag handling, stop() runs only while the track is playing and release() always runs, and back presses are logged and consumed.

Next come the names. In startTone, i is the frequency copied from the field, so I'll call it frequency. It shadows the field, but the code uses this.frequency for the field everywhere, so the meaning stays clear. In onTouch, y becomes deltaY and f becomes newFrequency. The clamp logic stays as it is. A value at or below 1 becomes 1. A value at or above maxFrequency becomes the literal 25000, not maxFrequency. That literal is odd, but changing it is not part of a cleanup. In the layout sizing, i becomes screenWidth. onKeyDown's parameter becomes keyCode.

The stop-count block currently holds EventDispatcher.getInstance() in a local called instance and the key in a local called str. I'll read the count into stopCount and write stopCount + 1 back under the same key. putIntPref takes the value first and the key second, and the existing comment warns about that order, so I must keep it. getInstance() returns the same singleton, so calling it twice changes nothing. The key string has to stay exactly "PREF_KEY_STOP_COUNT" or the stored count resets.

The casts on findViewById for frequencyText and playPauseButton can go, because the generic return type is inferred from the field type. The same cleanup runs through the other activities. I'll leave the cast-wrapped TextView calls used for setTypeface. Without a target type they would not compile.

There is one thing to be careful about. The debug print passes frequency as the sample-rate argument of getMinBufferSize, not sampleRate. That is the existing behaviour, and I keep it untouched, since this work is only about naming. The buffer sizing, samplesPerCycle times frequency, is also left as it is.

For checking, there is no logic change, so a test should confirm nothing moved. Dragging up by a number of pixels raises the frequency by that many Hz and clamps at 1 and 25000. Tapping stop increments PREF_KEY_STOP_COUNT by one. The back key still logs Main_Exit_Press and returns true. A track is built and released as before, and stop() is called only while it is playing. A compile check covers the removed casts.